The anti-addiction test that checks closing the worker is fragile and only half-useful. It proves that closing unbinds something by counting unbound connections and then hand-destroys the service. After that it advances the main looper by minutes and checks that no further polls arrive, which depends on timing. It does not check the path that matters most: once the worker is closed, the next configuration check should bind it again. The test should instead follow the SDK's own service connection through bind, unbind and rebind, so that a regression in re-binding after close is caught.

The current closingTheWorkerUnbindsIt test logs in a verified user and builds the worker through antiAddictionWorker(true), keeping the ServiceController. It calls obtainConfiguration and waits minutes for state 0. It then closes the worker and asserts exactly one unbound connection in the app shadow, calls worker.destroy() by hand, and idles the main looper for five minutes with a Thread.sleep(100) in between, checking the poll count has not grown. This says nothing about which connection was unbound. It also plays the Android lifecycle by hand and leans on sleeps and looper timing. Close followed by a later re-bind is never exercised.

I want to watch the actual connection object XTApi holds. It lives in a private field, aaServiceConnection, so I read it with Robolectric's ReflectionHelpers.getField in a small helper. A Callable checks whether getBoundServiceConnections() contains that connection. After obtainConfiguration I waitFor it to be bound. Instead of counting unbinds, I assert that closeAntiAddictionWorker makes the Callable return false and that getUnboundServiceConnections() contains the same connection. Then I call obtainConfiguration again and waitFor a fresh bind. I do not need the ServiceController anymore, so antiAddictionWorker(true) is called only for its setup. The Looper, Duration, AntiAddictionWorker and ServiceController imports go away, and assertFalse comes in.

Reading a private field ties the test to a name inside XTApi, which is a cost. But checking by identity is much more precise than counting, and the bound and unbound lists give no other handle on the SDK's connection. One thing to consider is whether aaServiceConnection is re-created on each bind. Since connection() is read fresh on every call, the check still holds either way.

The test should pin down three things. The connection is bound after a configuration check. Closing removes it from the bound set and puts that same connection in the unbound set. A later configuration check binds again. Nearby tests also need their own adjustments. RealNameTest probably now sees more than one started service and should look for PostPiService in the whole list. FloatingBallTest sets up its own game with an accelerometer sensor.